The Select Commit dialog no longer compiles against the updated dialog and button APIs. The button bar no longer takes a plain label, and the "No commit selected" message now expects a title string rather than a shell. The page should keep working: an OK button labelled "Select", and a message when nothing is selected.

SelectCommitDialog sets its confirm button text with getButtons().setLabel("Select"). When validateSelection finds no selected commit, it calls Dialogs.showMessage and passes this.getShell() as the second argument. The shared dialog helpers appear to have moved to taking a window title string there. CommitDialog now passes getShell().getText() to ConfirmDialog in the same position, and RemoteStateUpdater passes a literal title to Dialogs.showWarning. The button bar also now names the OK button explicitly through setOkLabel. So I'll switch to setOkLabel("Select") and pass getShell().getText(), which keeps the message titled after the page's own window.

The null-selection path must still leave the page open: it shows the message and does not call super.validateSelection(). A test should check two things. First, the confirm button reads "Select". Second, validating with no commit selected shows the message under the page's title and keeps the page open, while a selected commit goes on to super.validateSelection().